In the Vungle mixed native ad handler, a native ad that sends the user out of the app is reported as closed. Leaving the app is not a close, and the false close event can break ad lifecycle tracking and any UI or state tied to it. The handler should only log that callback.

Right now the onAdLeftApplication callback logs the event and then, if vungleNaive is non-null, calls vungleNaive.onCloseEvent(). A left-application event most likely follows a click that opens a store or browser. The ad has not been dismissed, so sending a close there is wrong, and it may also cause a second close later when the real one arrives. I could try to map it to some other event, but nothing in this handler fits "left application". So the plain fix is to log it and forward nothing.

With the forwarding gone, the field comment on vungleNaive is out of date. It lists leave events among those only logged before onAdLoaded, but leave events no longer touch vungleNaive at any time, so the comment should mention only click and impression. A test should fire onAdLeftApplication after load and check that no close event reaches the listener.